When someone creates a new vault and has entered the same PIN twice, the last step is a check box confirming that files can't be recovered without the PIN. Nothing checks how this step behaves. The box should carry that text as a label. Pressing continue while it is unticked should not go ahead: the label should turn the error colour and continue should end up disabled. Tapping the label row should tick the box and enable continue, so users are warned before they lock files away.

The vault PIN tests open the dialog, type at the cursor with the keypad keys and press continueButton. They check the backspace and long-press behaviour, and that a mismatched second PIN shows fc_vault_wrong_pin_confirm_hint in wrongPasswordHint while keeping the first entry in enteredPassword. Nothing covers what happens after a matching confirmation. The reset test gets past that step by calling fingerprintCheckbox.setChecked(true) directly. That skips the row a user actually taps, so it would miss a label that isn't wired up, a missing error state, or a continue button that stays disabled. The field name is unclear for a box that holds the "can't be recovered" warning, but it is the control the dialog exposes.

I'll add a test that types 1234 twice and presses continue with the box unticked. It then checks three things: fc_vault_checkbox_text shows the fc_vault_checkbox_text string, its current text colour equals ms_errorColor resolved through ContextCompat, and continueButton is disabled. Next it performs a click on fc_vault_checkbox_layout and expects fingerprintCheckbox to be checked and continue enabled again. Clicking the layout rather than the box itself pins down that the whole labelled row is the touch target.

The reset test should reach this step the same way, by clicking the layout, so both tests go through the real path. The class comment also needs to name this final step. If the dialog does not yet turn the label red or keep continue disabled until the box is ticked, that production code still needs a look, because the new test depends on it.